The stored album list comes back in the order the rows were inserted, not in the list's own order. When the app refreshes a category, it drops the first stored albums and fetches the newest ones again. The re-fetched head then lands after the kept tail, so the store shows 30..21 before 60..31. Album lists, anniversary results and notification texts all inherit this scrambled order. The store should always list albums newest first, by album id. Trimming "the first n" should mean the n newest albums, in the same order the list uses.

Today queryAlbums orders the albums table by its row id, while every other table is ordered by album_id. Row id only reflects insertion order. After deleteFirstRecords removes the oldest-inserted rows and the newest page is fetched and stored again, the refreshed head gets higher row ids than the kept tail. getAlbums then returns the tail first. deleteFirstRecords also picks its victims by row id, so "first" means first inserted, not first in the list.

The fix is to make the list's order a property of the data rather than of insertion history. I will order the albums table by album_id DESC, so the highest id, the newest album, comes first. I will also change the subquery in deleteFirstRecords to use the same ordering, so the rows it trims are exactly the first n that getAlbums returns. Keeping both on one ordering is the point: if they disagreed, a refresh would delete the wrong albums. I will leave other tables on ascending album_id, since only the albums table has this refresh and trim cycle. The class and method comments need updating to say newest first.

This shows up everywhere queryAlbums feeds callers on the albums table. That probably includes getAnniversaryAlbums and the notification text ordering, since those tests' expected orders flip too. Tests should pin down several things. After a refresh, the store reads 60 down to 21 with no duplicates. Trimming 30 of ids 101..135 leaves 105 down to 101. List-tap and anniversary tests should follow the new row positions.